The user-tracking helpers in AnalyticsHelper have confusing parameter names: key25 and key2 appear where one or two event keys are meant. Rename them to names that match their values and positions, so callers and readers can tell which key pairs with which value. Tracking behaviour must not change.

trackEventWithUser takes a key named key25 and forwards it with its value, plus "Um_Key_UserID" and AppConfig.getUserId(), to trackEventWithTwoParams. trackEventWithUserParams takes key25/valueA and key2/valueB and forwards them with the same user-id pair to trackEventWithParams. The name key25 carries no meaning that I can see. Pairing key25 with valueA and key2 with valueB makes the order easy to misread. I rename the single-key parameter to key, and the pair to keyA and keyB, to mirror valueA and valueB.

This is a rename of parameters only. Java callers pass arguments by position, so call sites should not need edits, but I still need to confirm that the project compiles. The similar renames in the progress tasks, ArchiveHelper, AppHelper and DeviceInfo follow the same idea. No new test is needed. Existing tracking tests, if any, should still pass unchanged, showing that the keys and values reach the underlying calls in the same order.